In the presenter factories, the first two providers are named firstModelProvider and secondModelProvider. The second one supplies the view, not a model. Each factory carries a Javadoc note warning readers about this. The same misleading pair appears in MyIntegralDataPresenter_Factory, RankPresenter_Factory, WorkAreaPresenter_Factory, OrderListPresenter_Factory and other factories. Readers have to trust a comment to know which provider is the view. The names should say what each provider supplies, model or view, so the apologetic comment is no longer needed. Behaviour, argument order and public method signatures must stay exactly as they are.

In MyIntegralDataPresenter_Factory, the constructor, create and provideInstance all take six providers in a fixed order. The first two are a Provider<MyIntegralDataModel> called firstModelProvider and a Provider<MyIntegralDataView> called secondModelProvider. The field carries a Javadoc saying the second provider supplies the view "despite its name". provideInstance calls get() on both and passes the results to the MyIntegralDataPresenter constructor. The remaining four are then injected through the MembersInjector in a fixed order: error handler, application, image loader, app manager.

The problem is only the naming. The generic types already say model and view, but the identifiers say "first model" and "second model". That is why each factory needed a comment to undo the confusion. The same pattern repeats in the Rank, WorkArea and OrderList factories, with a similar Javadoc, so the naming is probably copied throughout the presenter factories.

I'm going with a plain rename to modelProvider and viewProvider everywhere the names appear in each factory: the two fields, the constructor parameters and assignments, get(), create and provideInstance. Then I delete the field Javadoc, because the names now carry its meaning. I considered two alternatives. One is keeping the names and improving the comment, but that leaves the trap in every parameter list. The other is reordering or splitting the parameters so the view sits elsewhere, which would change the calling convention for every component that calls create. Parameter names are not part of a Java method's binary or source contract, so renaming cannot break any caller. Position stays the same, as the existing create Javadoc points out: all six types differ and the order is fixed.

For WorkAreaPresenter_Factory the model-side type is WorkAreaContract rather than a model class. I still call it modelProvider, because it fills the model slot of the constructor, and the removed comment only existed to flag the mismatch. OrderListPresenter_Factory uses OrderListModel2, which is likewise unclear but fine under the same name. The MembersInjector calls and their order must stay untouched. The comments about partly injected instances being discarded also still hold, since nothing changes at runtime.

Beyond the four factories I'm looking at, I need to search the project for any remaining firstModelProvider or secondModelProvider identifiers. Every presenter factory built on this pattern should be renamed the same way so the convention is consistent. Each such factory should also lose its own version of the warning comment. I should also check whether any hand-written code or reflection refers to these field names. That would be unusual, but a quick search settles it.

A test should confirm behaviour is unchanged. It should call create with distinct mock providers, call get(), and assert that the presenter received the model from the first provider and the view from the second. It should also check that the error handler, application, image loader and app manager came from their respective providers. Since the rename must not swap arguments, the key check is that the model and view still reach the right constructor positions.